The sign-up fragment for the blacklist check still reads its date settings from the old app-wide config object. It also reports an empty document number through the accessibility helper and not through the analytics tracker. The other sign-up forms have moved to the R2D config and to analytics tracking. This screen should behave the same way, so its config and empty-field events match the rest of the flow.

Today BgBlackListedCheckFragment gets its MfDateConfig from AppConfig.getDateConfig(). That config drives the date mask through DateFormatter and the date-of-birth hint. When the document number field loses focus while empty, the fragment calls AccessibilityHelper.reportFieldError with "FIELD_CANNOT_BE_EMPTY", null, "signUp" and a field name. The sibling forms (NameFirstField, LastNameFieldSection, CitizenshipStep, RetryViewHolder) are moving their config reads to R2dConfig.INSTANCE and their empty-field reports to AnalyticsTracker.trackEventDetails with the same arguments. This fragment has to follow, or it keeps depending on the old object.

I swap the import to R2dConfig and read the date config through R2dConfig.INSTANCE.getDateConfig(). I switch the empty-field call to AnalyticsTracker.trackEventDetails, which is already imported here, and keep the argument list exactly as it is. I leave the focus and blank-text conditions alone. I still need to check whether AccessibilityHelper has other uses in this file before I drop its import. A test should check two things. An empty document number on blur sends one tracking event with "FIELD_CANNOT_BE_EMPTY" and "signUp". The date-of-birth hint still comes from the date config.